When a user cancels a content download, the download only looks cancelled. The underlying file task keeps running and can still store the file afterward, so content shown as "Not downloaded" may silently end up fully downloaded. Cancelling should really stop the file download.

Right now `ContentDownloader.unsubscribe` cancels only the entry's Deferred (`promise`). Its own comment says the file task is left alone and the entry stays until that task completes. The UI reports UNDOWNLOADED, but the `ContentDownloadTask` behind it probably keeps fetching and writing the body. The tests already work around this: the settings-screen test licenses 3002 instead of 1002 because the cancel test's file task may still run. I'll also cancel `fileTask` with interrupt, and keep the entry in place until that task completes. Removing the entry right away instead would risk a second subscribe racing the dying task. How `ContentDownloadTask` reacts to an interrupt still needs a look.

The cancel test should then wait past the server's file delay with a fixed "wait 12000", not a delay taken from that test's setup. After that it should check that `ContentStorage.getContentBody` for 1002 is not FINISHED. With the leak fixed, the workaround comment on `licensed(3002, 4000)` goes away.